GridViewFragment has small bits of redundant code. The grid view gets its layout params set twice in a row, and getResId stores the lookup in a throwaway local before returning it. This is a tidy-up to make the code easier to read, with no change in behaviour.

In GridViewFragment, the setup code calls gv.setLayoutParams(fllparams) twice in a row with the same object. The second call does nothing useful, so I drop it. The margins are still applied to fllparams first, and the background colour and column count are still set afterwards. In getResId, the result of getIdentifier goes into a local cL that is returned straight away, so I return the expression directly. The comment about getIdentifier returning 0 still holds and stays.

Neither edit should change what the code does. The same params object is applied once instead of twice, and the same identifier value is returned. The activity's Kotlin getResId gets a similar simplification at the same time, along with other redundant-code cleanups there. A test only needs to confirm that the grid still lays out with three columns and its margins, and that resource lookups still resolve, giving 0 for missing names.